In the control fragment, the two callbacks that load the office control menu and the staff service menu each store the returned list of `OfficeMenuResponse.DataBean` items in a local variable named `dataBean`. That singular name suggests a single bean, not a list, which makes the code confusing to read. It also becomes awkward next to calls like `dataBean.get(0).getCount()`. I want the local variable in both callbacks to have a name that plainly says it holds the menu list, with no change at all in behaviour.

Right now each success branch takes `menuResponse.getData()` into a `List<OfficeMenuResponse.DataBean>` called `dataBean`. If that list is null or empty, the callback hides the matching grid view (`gvControl` or `gvService`) and returns. Otherwise it shows the grid and creates or refreshes the adapter. The control branch also reads the column count from the first element's `getCount()`. It keeps the default of 4 unless that string is non-empty and digits-only. The only issue is naming: a variable called `dataBean` that holds a list reads like one element, and `dataBean.get(0)` looks odd as a result.

I'll rename the local to `menuList` in both places. That name matches the adapter setter `setMenuList` in the control branch and still reads fine beside `setOfficeList` in the service branch. I'm keeping the scope narrow. I won't rename the `DataBean` type or the `getData()` accessor on `OfficeMenuResponse`, because those likely match the response model and could touch other files. I also won't merge the two near-identical callbacks into a shared helper. They differ in the grid view, the adapter class, the setter name and the column-count logic, so folding them together would be a real restructuring rather than a clarity fix.

The variable is local to each callback, so nothing outside these two blocks refers to it. The only care needed is to update every use: the null/size check, the `get(0)` call, the constructor arguments to `ControlMenuAdapter` and `StaffServiceAdapter`, and the setter calls. No tests need to change. Any existing check on these callbacks should still pass unchanged: grids hidden on empty data, the column count parsed from `getCount()` with the fallback to 4, and the adapter created once and then refreshed through its setter.